Several UI test classes each carry their own copy of the same sign-in steps: opening the sign-in screen, typing the seeded user's credentials, waiting for the next screen, and idling the main looper. The home screen test should use one shared way of signing in and waiting, so the copies stop drifting apart.

The home test in de.lorletec.ui.home imports Looper, Robolectric, Prefs, RegisterActivity and assertNotNull. That points to a local sign-in routine: mark the intro as seen through Prefs, build a RegisterActivity, type the credentials, click login, then wait in a loop that idles the main looper until the next screen starts. GymsFlow and MainActivityTest hold near-identical copies, each with slightly different waiting loops. I am moving that work into de.lorletec.host.SignedIn, next to AppProcess. SignedIn already signs a user in through the login job, so it is the natural owner of the screen-level sign-in, the looper idling, the waiting and the collection of shown texts.

With the helpers there, this file keeps shadowOf, assertEquals and assertTrue but no longer needs the Robolectric, Looper, Prefs, RegisterActivity or assertNotNull imports. Its test bodies still need a look, so that every call goes through SignedIn rather than a private copy. The tests should still show that the home screen appears only after a real sign-in, and that a refused sign-in fails the test clearly instead of hanging.